After scanning the back of a worker's card, the follow-up action meant to open the contract for certain contract statuses (0, 7, 8, 9, 2 or 10) never fires correctly, because the status is read wrongly. The contract page should open only when the real status is one of those.

In the response handling of SanHeScanCardBackActivity, I build contractIdFresh from the "contractId" key of entryJson. I then build contractStatus from that same "contractId" key. The comment above says the dialog callback opens the contract only for status 0, 7, 8, 9, 2 or 10 and otherwise does nothing. So whatever checks contractStatus is really comparing an ID string against those codes. It probably almost never matches. By chance it could match a small ID. The cause is a copy-paste slip in the key name.

The fix is to read "contractStatus" instead, keeping the same empty-string default. A missing field still means an empty status, and that falls into the do-nothing branch. No other logic needs to change. I should confirm the server really names the field "contractStatus". A test should feed entryJson with a distinct contractId and contractStatus. It should check that WorkerContractInfoActivity starts only for the listed statuses.